The private Braintree token field in CheckoutViewModel is spelled mBrainTreeToken, while the surrounding code spells the provider "Braintree", as in braintreeClientToken() and braintreeGuestToken(). Rename the field so the spelling is consistent and easier to search for. Behaviour must not change.

The view model keeps the Braintree client token in a private field named mBrainTreeToken. Three places touch it. The token observable emits the cached value when it is non-empty. Otherwise it switches to mAccountRepository.braintreeClientToken() or braintreeGuestToken(), depending on isCustomer(), and stores the result through doOnNext. clearToken() sets the field back to null. The capital T in BrainTree does not match the repository methods, which say "Braintree". That makes grepping for the token awkward and looks like a separate concept.

I'll rename the field to mBraintreeToken and update its declaration, the read and write in the token observable, and clearToken(). The field is private, so no other file should need to change. Still, I'll probably check for reflection or string-based access just in case. Caching, the customer/guest branch and the reset-after-switch logic stay exactly as they are. No new test is needed. Existing tests of token caching and clearToken() should pass unchanged, and a clean compile confirms that no reference was missed.